When code collecting the paginated expenses flow throws while handling a successful result, the repository catches that exception and emits an error afterwards. This breaks the promise of exactly one Success or Error and violates flow exception rules. Only failures of the network call should become errors.

Right now the paginated gastos flow emits Loading, then wraps both the apiService.getGastosPaginated call and the emit of NetworkResult.Success in one try/catch on Exception. An emit can throw whatever the downstream collector throws. So if the collector fails while handling Success, the catch block grabs that exception and emits NetworkResult.Error. Emitting after a downstream exception breaks Flow's exception transparency, which probably surfaces as an IllegalStateException. It also breaks the documented contract of exactly one Success or Error after Loading.

My fix is to limit the try to the API call. I make try an expression that yields the result. The catch still emits the Error with the same message and then returns from the flow builder, and Success is emitted outside the try. I prefer this to wrapping the flow in a catch operator because the Loading emission and the message format stay as they are. A test should confirm that an exception thrown by the collector on Success reaches the caller unchanged and no Error is emitted. It should also confirm that an API failure still gives Loading followed by Error.